Several test Javadoc comments refer to "Job 4" and "Job 5", labels that mean nothing to someone reading the tests today. The comments should say which part of the app each test covers (Home's colour picker, the DIY slots) so readers can tell what is under test without knowing the old numbering.

In ColorTabsTest, the comment on homeColour starts with "Job 4:", the one on diySlots with "Job 5:", and the one on slotRules with "Job 5's rules". The comments already describe Home's picker and the DIY selection, slots and speed bar, so the job numbers add nothing except a dependency on numbering a reader probably does not have. For homeColour and diySlots I drop the prefix, since the sentence already names Home or DIY. For slotRules, removing the label would leave just "rules", so "Job 5's" becomes "DIY's".

This affects comments only, so test behaviour stays the same and no new test is needed. The same label appears in ColorViewTest's drawsInItsOwnBounds comment, which should also read "DIY's selection box". Other test files may use the same numbering, so I will search the project for "Job " and fix any others in the same way.